The list screens (my groups, followed goods, shop list, order messages, group info) cast their context to an Activity before showing the network-error footer when paging fails, times out or has no network. The footer only needs a context, and the cast can crash if the context is not an Activity. These screens should show the tappable error footer without requiring that.

In MyGroupActivity, the onFail, notNetwork and connectionTimeOut callbacks each check for a GroupListRes result. When it is one, they call RecyclerViewStateUtils.setFooterViewState with (Activity) mContext, lrv_data, the page size 20, LoadingFooter.State.NetWorkError and a click listener for retrying. The cast is the only reason android.app.Activity is imported. If mContext is ever a wrapped or non-Activity context, this path throws exactly when the user is already seeing an error. The same pattern repeats in the other BaseListActivity subclasses.

I want setFooterViewState to take a plain Context, probably inflating the footer from it. Then every caller can pass mContext directly and drop the Activity import. Wrapping each call in an instanceof guard would be the other choice, but that would silently skip the footer. The utility's signature still needs a look and has to change for this to compile, and every remaining caller needs checking. A test should confirm that the NetWorkError footer appears and that tapping it retries loading for all three failure callbacks.